The photo selector setup passes a bare -1 as its requested screen orientation. Readers have to guess what that number means. The code should state the intended orientation by its platform name, so the meaning is clear and the picker's behaviour stays exactly the same.

In PhotoSelectorLauncher the selector is configured with setRequestedOrientation(-1). That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker leaves orientation up to the system. Nothing is broken. The problem is that a bare -1 could just as easily be read as a "no value" sentinel, and nothing in the code tells a reader which. The same cleanup is going on elsewhere in the project, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT and SDK 33 becomes TIRAMISU, so I'll follow that.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. The compiled value is unchanged, so the picker's rotation, the sandbox directory and the PathResultCall engine all behave as before. There's no new logic to test. A quick manual rotation check while picking a photo is enough.